The country filter for station lists still calls the old list accessor, which no longer fits the renamed result type that the sibling locale filter now reads with `getAll()`. Its matching goes through an unclear helper. It should compile against the current API and match country codes ignoring case, so the device locale selects the right stations.

Today `CountryFilter` takes the incoming result, pulls its albums with `asList()`, and loops over them. It keeps an album when `dzu.a(locale.getCountry(), album.getReleaseDate())` passes, using `Locale.getDefault()`. The result type's accessor is now `getAll()`, and `LocaleFilter` has already moved to it, so this filter has to follow. The cast target here probably changes the same way that `LocaleFilter`'s did; that still needs a check. The helper `dzu.a` has an unclear name, and I don't want to depend on it. The comment says the intent is to match against the device country code. I'll state that directly with Kotlin's `StringsKt.equals(a, b, true)`, which is a case-insensitive equality and treats two nulls as equal. I could copy whatever helper `LocaleFilter` uses, but a standard library call is clearer.

The field being compared, `getReleaseDate()`, is oddly named for a country code and deserves a separate look. I'm leaving it alone here. The null-check message text "it.asList()" stays as it is. A test should show three things: albums whose value equals the locale country in any letter case are kept, the others are dropped, and the kept items keep their original order.